On the received-resumes screen, a tab that comes back empty does not always show its "no data" layout. If I scroll to the footer and load a second page, then switch to a tab with no resumes, or open a resume from the list, mark it not fit and return so the list reloads empty, the list stays blank with no empty-state message. A reload must always start again from the first page, so that an empty result shows the no-data layout whether or not more pages were loaded before. Otherwise the user is left looking at a blank screen.

In RecvResumeActivity, a reload happens in two places. reloadData, used when the user switches tabs, clears the adapter and asks JobApi.listCompanySentResumes for the first 20 rows of currentTab. onActivityResult does the same, but only when the preview returns 1001 for REQUEST_RESUME_PREVIEW. Neither one touches loadMode. After the footer is clicked, loadMode is left in its load-more state, so the response to the fresh request is probably handled as an appended page. An empty appended page likely reads as "no more rows", not as "this tab is empty", and so no_data never appears.

The fix is to set loadMode back to 0 in both reload paths, next to adapter.setData(null), before the request goes out. I could guess from the response, but the response cannot tell a first page from a later page. The caller that starts the request is the only place that knows which it is. Other screens have the same stale-state pattern and get the same kind of reset: loadMoreFlag in ReleasedJobActivity, loadMode in HotFragment, and page and pullType in NearOrNewFragment's search and refresh. A non-1001 result from the preview still leaves the list as it was.

The test needs one seeker who has sent a resume to each of 21 posted jobs, so the first page holds 20 rows and the footer brings in the 21st. Switching to the under-interview tab, which is empty, must show no_data. Then, on the unread tab, I load more again and mark every row except the first as not fit through the backend. I open the first row's preview, mark it not fit from the popup, wait for the toast and return the result. The list reload must then come back empty and show no_data.